The history copy action passes a raw "clipboard" string to getSystemService and a bare 0 as the toast duration, so a comment is needed to explain each value. Readers should see the named framework values instead, so the intent is clear without comments. The sibling favorites copy listener has the same problem.

Right now HistoryCopyListener's onClick builds the copied text from the view holder's fields. It casts the adapter's host to Context, looks up the clipboard with the literal "clipboard", and shows a "Copied to clipboard" toast with duration 0. A comment explains that 0 means the short length. Nothing is broken at runtime, but the magic values make the code harder to read. I want Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in their place.

Those constants should hold the same values, so behaviour stays the same: the same ClipboardManager is returned and the toast is still short. I could keep the literals and trust the comment, but the constants document themselves, so the duration note can go. I'll keep the remark that the host is assumed to be a Context, because that cast still exists. CopyTranslationListener repeats the pattern, so I'll update it the same way. A test should check that the clipboard holds the joined text and that a short toast with "Copied to clipboard" appears.